The generated view-binding class for the warehouse check search screen (KufangCheckSearchActivity_ViewBinding) calls view helpers named only `a` and `b`. The same file already uses `findRequiredView`, so the style is mixed, and a reader cannot tell which call finds a view and which only casts one. Sibling binding classes have the same problem. These calls should use the library's descriptively named helpers. Lookups, casts, click handling and error messages must behave exactly as they do now. The binding code should be readable and consistent across screens.

The constructor of the binding class looks up `statusBarView`, `viewWareHouse` and `viewByPart` with `Utils.findRequiredView`. Every other typed field goes through `Utils.b(source, id, description, SomeClass.class)`. Clickable views are handled differently. They are first found with `findRequiredView`, using a description that names both the field and `onViewClicked`. The found view is then passed to `Utils.a(view, id, description, SomeClass.class)`, kept in a matching `...ClickView` field for unbind, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The trouble is the two one-letter helpers. Nothing in the names says that `b` performs a lookup from the root plus a type check, while `a` only casts a view already in hand. Placing them next to `findRequiredView` makes the file look inconsistent. Whether `a` and `b` even resolve depends on what the `Utils` class exposes, and that still needs a look across the project.

The mapping follows from the argument shape. Calls that take `source` and a class literal become `findRequiredViewAsType`. Calls that take the already-found `view` become `castView`.

I could have collapsed the clickable cases into a single `findRequiredViewAsType` call and attached the listener to the field. I keep the existing two-step shape instead, for three reasons:
- The view is looked up only once.
- The field and the click target stay the same instance.
- The raw view kept for unbind is exactly what got the listener.

I could also have given `Utils` aliases named `a` and `b`, but that would keep the unclear names, so I do not.

Nothing else should move:
- Each id, description string and class literal stays as it is, including `LetterSideBar`, `ListView`, `FrameLayout` and `RelativeLayout`, so failure messages keep naming the same fields.
- The untyped lookups remain `findRequiredView`.
- The listener bodies and the order of assignments are unchanged.
- I am not touching the `unbind` method.

Other binding classes need the same treatment, and the mapping there depends on arity as well as name. In the dispatch take search binding, `Utils.a(source, id, description)` with three arguments is the untyped lookup and becomes `findRequiredView`. There, the four-argument `a` on a found view becomes `castView`, and `b` becomes `findRequiredViewAsType`. The my-info and form statistics detail bindings follow the same pattern. I will search the project for remaining `Utils.a(` and `Utils.b(` calls so no screen is left on the old names.

A test should inflate this screen's layout, bind it, and check three things:
- Every bound field is non-null and of the declared type.
- Each clickable field is the same instance that triggers `onViewClicked` with itself as the argument.
- A second quick tap is dropped by the debouncing listener.

It should also check two failure cases. A missing id must throw with a message containing the field description. A view of the wrong type must fail the cast with a message naming the field. At minimum, the module has to compile against the `Utils` class it links to.